On the OTP screen for deleting an account, the resend countdown keeps running after the screen is closed. Its callbacks then touch views of a destroyed activity. Tapping resend while a countdown is active starts a second countdown that fights the first over the button text. Network drops can also stack several no-internet dialogs. The screen should run one countdown at a time, stop it when it goes away, and show only one no-internet dialog.

Right now each resend click builds a local CountDownTimer and calls start() on it. The initial countdown does the same. Nothing keeps a reference to either timer, so nothing can stop it. A timer from an earlier click goes on ticking next to the new one, and both write tvResendCodeBtn. When the activity is destroyed, any running timer still fires onTick/onFinish against stale views and keeps the activity reachable until the timer ends. I'll store the current timer in a nullable field. Before starting a new one I cancel whatever is stored, then store the new timer. onDestroy cancels the stored timer before calling super. A single field is the smallest fix here. Tying the timer to a lifecycle observer would mean restructuring code that is already built around local timers.

The internetChecking observer has the same kind of problem. Every Disconnected or Slow status assigns a fresh dialog to noInternetDialog and never dismisses the one it replaces. So I dismiss the existing dialog first, using a safe call because it may be null. Tests should check three things: repeated resend clicks leave exactly one active countdown, finishing the activity mid-countdown triggers no callback, and repeated disconnect events show a single dialog.